The grade selection dialog on the main page appears before it is ready: it can show up before the grade items are bound and before the user's current grade is highlighted. It should open only once it is fully set up, so the user's grade is marked from the start.

In showGradeDialog I create an ActionDialog, request FEATURE_NO_TITLE, call setLayout with dialog_select_grade_new, then run initGradeDialog and highlightGrade. highlightGrade depends on the gradeViews that bindGradeItems fills. The cause is probably that ActionDialog.setLayout both sets the content and shows the dialog, so the window is already visible while setup is still running. I could move the init calls before setLayout, but the views do not exist until the content is set, so that order cannot work. Instead I am splitting ActionDialog into setContentLayout, which only sets the content, and an explicit showDialog that I call last.

Any other callers of setLayout need a look. They probably relied on it showing the dialog and must now call showDialog. The comment about requesting window features before content should name setContentLayout. The dialog must still appear when the user info is null or the degree is empty. A test should check that the dialog is not visible after setContentLayout, and that the highlighted grade is already in place when it is shown.